The Dagger-style factory classes name their provider fields after a package or layer rather than after what they supply. In ExerciseMapperFactory, the Provider<ResourceProvider> is called coreProvider, and sibling factories have the same problem with names like utilsProvider, dataProvider, databaseProvider and daoProvider. Anyone reading these factories has to look up each type to learn what a provider yields. The names should state the dependency they hold, such as the resource provider. Behaviour and public signatures by type and order must stay exactly as they are.

ExerciseMapperFactory keeps a MapperModule and three providers. The ResourceProvider one is stored as coreProvider, and the constructor, the static create method and get() all use that name. get() reads the resources, the SetupMapper and the filter in parameter order, passes them to module.provideExerciseMapper, and wraps the result in Preconditions.checkNotNull. setupMapperProvider and exerciseFilterProvider already follow the pattern of the dependency name plus "Provider". Only the resource provider breaks it, and "core" says nothing about what comes out of it.

I'll rename it resourceProviderProvider. The doubled word looks clumsy, but it matches the naming SelectionValidatorFactory already uses for the same type. A shorter name such as resourcesProvider would fit this file alone and leave the factories inconsistent with each other. The rename is purely lexical. Parameter types and order stay the same in both the constructor and create, so callers that pass arguments by position compile unchanged. The assertion still checks the same argument, and since it only runs with -ea, the behaviour with assertions off is the same too. The calls to get() keep their order.

The same kind of rename is due in SetupMapperFactory, MainContractFactory, DataModule_EquipmentRepositoryFactory and SelectionValidatorFactory. In those, the RxSchedulers, BooleanPreference, ExerciseDao and ExerciseSetRepository providers should take names from their types, and the preference should be named after its role, tutorialShownProvider. Other factories probably carry similar layer-based names and still need a look. Nothing reads these fields reflectively as far as I know, but that is worth a grep. A test only needs to confirm that the ExerciseMapperFactory built with create() still hands the resource, mapper and filter instances to provideExerciseMapper in the same positions.